Names across the auth view-model code mislead readers. In SaveCurrentUserLambda the ApiResult parameter is called `user`, and the User built inside is called `mUser`. The lambdas and use-case methods need names that match what they actually hold or do, so the login and OTP flow is easier to follow.

SaveCurrentUserLambda takes an ApiResult but calls it `user`. It branches on that value with `when`, and only on SuccessResult does it build a User from the phone and store it under "currentUser" in savedState. The local holding that User is `mUser`. So the word "user" points at the result, and the real user has an unclear prefix. I am renaming the parameter to `result` and the local to `user`. Behaviour does not change: failures still leave the stored user alone, and only the phone is set.

This belongs to a wider naming cleanup. The same sort of rename goes into PublishUserLambda. Other lambdas switch from `dataSource` to `useCases`. The lambda classes and the LoginUseCase methods take names that fit their purpose. Call sites such as ResetOtpClickListener have to follow along. A test could check that a SuccessResult stores a User carrying the given phone, and that any other result leaves "currentUser" as it was.